When a user taps a locked item on the main screen and no rewarded ad can be loaded, the "Locked item!" dialog appears but they get no explanation. They should see a short message saying no ads are available right now and to try again later. Without it, they cannot tell why unlocking does nothing.

Right now, clicking a locked item in the main screen opens a dialog whose text starts with "Locked item!". No new activity starts. Clicking the dialog's button closes it. When the rewarded ad is unavailable, which is the case under Robolectric in MainScreenTest, nothing tells the user why. I want to show a toast reading "There are no ads available for you at the moment. Please try later again." when the ad fails to load or is not ready.

The toast logic lives outside the test, probably in the main activity or wherever the ad load failure callback is handled. That code still needs a look to find the right hook. I'll raise the toast there rather than inside the dialog, so the dialog flow stays as it is. In the existing locked-item test I'll use ShadowToast.getTextOfLatestToast() to check the exact message once the dialog is showing. The test should also keep confirming that no activity starts and that the button still closes the dialog.